The AdListenerAdapter class carries clutter that makes it harder to read and sets off compiler and IDE warnings. Several callbacks read `this.type` into a local that is never used. Ad objects are copied into throwaway locals just to be assigned one line later. An Integer is boxed by hand, and an array that already has the right type is cast. Three imports survive only because of those locals. I want the class cleaned up so that every callback behaves exactly as it does now, but without the dead statements and the warnings they cause.

Right now several listener methods, onADError, onADStatusChanged, onRenderFail and onRenderSuccess, do nothing except declare `int type = this.type;` and then return. That local is never read, so each body is a no-op with a warning attached. Reading a field has no side effects, so deleting the line leaves each method empty. I keep the methods themselves because they are probably there to satisfy the listener interfaces the class implements.

In the load-success paths for reward and interstitial ads, the code copies `rewardAdHolder.rewardVideoAd`, `interstitialAdHolder.interstitialAd` or `interstitialAdContainer.interstitialAd` into a typed local. It then creates the data object and assigns the local to it. Only the constructor call sits between the read and the assignment, so nothing writes to the holder field there unless that constructor does. Reading the field directly at the assignment gives the same value. The same reasoning covers the banner branch. There `unifiedBannerView` is taken from `bannerAdBridge.bannerView` and only null-checked, while the next lines already go back to `bannerAdBridge.bannerView` for `getECPM()`. Testing the field directly makes the branch consistent. I do want to be sure that constructing RewardAdData, InterstitialAdData and InterstitialAdItem does not touch the holder. These look like plain data holders, but I should confirm that before relying on it.

Removing those locals also removes the only uses of the UnifiedBannerView, UnifiedInterstitialAD and RewardVideoAD imports, so those imports go too. The field types stay the same, and Java does not need an import just to read a field whose type comes from another package. The listener interfaces from the same packages are still in use, so their imports stay.

There are two other small items. In onButtonClick, `Integer.valueOf(buttonType)` passed to `sparseArray.put` can become plain `buttonType`, because autoboxing compiles to the same valueOf call. The put key is 8095 and stays unchanged. In the permission branch, `toArray(new String[0])` already returns a `String[]`, so the cast is redundant. That only holds if `v_2.j.f_3` is declared with a generic element type of String. If it were a raw collection, toArray would still return the array type it is given. The cast would then not matter at runtime, but removing it could cause a compile error. I'll check the declaration of `f_3` before dropping the cast.

I considered going further, for example merging the two nearly identical reward blocks or the two interstitial blocks into one helper. That would change the method structure, and this cleanup is meant to change no behaviour. I also leave the unclear names like `a_2.i` and `v_2.j` as they are. Renaming them means touching other files, and this work stays inside this class.

There is nothing new to test here. Existing tests for the load callbacks should pass unchanged. They should confirm that `adData` or `adItem` ends up holding the same ad instance that was on the holder, and that the banner branch still runs only when `bannerView` is non-null. They should also confirm that the SparseArray passed to the init callback still carries the button type as an Integer under key 8095. A compile with warnings enabled should show that the unused-variable and redundant-cast warnings in this class are gone.